The POD spinner listener on the home welcome screen has to downcast the fragment's presenter to HomeReadingsPresenter every time a POD is selected. The cast is unchecked and would crash at runtime if the fragment were wired to a different presenter. Selecting a POD should fetch its supply through a properly typed presenter, with no cast.

Right now both onItemSelected and onNothingSelected store the current selectedPOD's PED_POD string in SelectedPodHolder. Each then casts fragment.presenter to HomeReadingsPresenter before calling getSupplyByPOD. The cast is needed because the presenter property on HomeWelcomePODFragment is probably declared with a more general type. So the compiler cannot check that getSupplyByPOD exists, and a wrong wiring shows up only as a ClassCastException on selection. I would rather fix the type where it is declared than keep casting at each call site.

My plan is to make the fragment expose a presenter type that has getSupplyByPOD, whether through a typed property or an interface, and then call it directly here. The cast and the now-unused import both go away. The fragment file changes with it, and other users of fragment.presenter probably need a check for similar casts that can now go. The selected-POD storage stays exactly as it is. A test should confirm that selecting a spinner item, and the nothing-selected callback, still each call getSupplyByPOD once with the fragment's selectedPOD.